The audio and save helpers in the RandomSource class have names that hide what they do. A field typed PlayerListener is called `canvas`, and the music loop switch is a vague `loopFlag`. The methods that read and write the "save" record store are called `initBits` and `flushBits`, the mute query is `isBusy`, and the mute toggle is `handleHashKey`. Call sites read misleadingly because of this. Rename these members to match their behaviour, without changing that behaviour.

RandomSource holds a static `canvas` field that is only ever used as a listener passed to `addPlayerListener` when the MIDI player is created. It also has `loopFlag`, which decides whether `setLoopCount(-1)` is applied. `isBusy` simply returns `muted`, and its own comment says "True while muted." `handleHashKey` calls `setAudioEnabled(muted)` and returns the new mute state. It is named after the key that happens to trigger it, yet the settings menu calls it too. `initBits` and `flushBits` open the "save" record store and read or write it. So I am renaming them to `playerListener`, `loopMusic`, `isMuted`, `toggleMute`, `readSaveRecord` and `writeSaveRecord`. The bodies stay exactly as they are, so that `release`, the player setup and the mute logic keep the same order and conditions.

Since the members are public statics, every caller has to move with them. That covers the game screen wiring `gameCanvas` into the listener field, the hash-key handler, `requestUpdate`, and the menu code in GameScene that toggles mute and picks the icon. It also covers the GameScene routines that set or test the loop flag, and I am renaming those in the same pass for the same reason. The callers of the two save methods still need a look, probably in GameScene's save code. StoryIT reads the field reflectively by its string name, so that string has to change as well, or the test fails at runtime rather than at compile time. That assertion should keep checking that a looping page sets the loop field true and that the player reaches STARTED.